When the analysis frame buffer changes size, for example after a resolution or orientation change, RGBA readback keeps using a reader sized for the first buffer it saw. The result is wrong or broken pixel data. Readback should always match the current buffer's dimensions.

Today `readRgbaFromBuffer` creates a `TextureDataReader` lazily, sized from the first `FrameBuffer`, and never rebuilds it. The comment even admits that later buffers reuse it when their size differs. So after the buffer dimensions change, the reader reads with stale width and height, which probably gives truncated or misaligned RGBA output. Also, the teardown path closes `rgbaReader` but does not null it out, unlike `yuvReader`. After a release, the null check would then skip recreation, and the next read would go through a closed reader.

I want to compare the reader's width and height against the incoming buffer. On a mismatch I close the old reader before building a new one of the right size, so its resources are not leaked. I also want to set `rgbaReader` to null in teardown. This relies on `TextureDataReader` exposing `width` and `height`, which still needs a check.

Tests should cover three things: a read at one size followed by a read at a different size returns data of the new size, same-size reads reuse the same reader, and a read after release creates a fresh reader.